Several measure calls pass a bare 0 as a measure spec and rely on a comment to explain that 0 means UNSPECIFIED. This is hard to read and easy to misread as "zero height". The calls should state the unspecified mode explicitly, with measured sizes left exactly as they are.

In KBLeafNote's size computation, the note's text view is measured with an EXACTLY width of size.x minus LEAF_NOTE_WIDTH_EXT and a height spec of literal 0. A comment explains that 0 is UNSPECIFIED, so the view takes as many lines as it needs. The resulting measured height plus LEAF_NOTE_HEIGHT_EXT becomes size.y. The behaviour is correct, but the intent lives only in the comment. A reader who skips the comment could take 0 for a zero-height constraint. KBMessageTabHost has the same pattern, measure(0, 0), on its selection image.

MeasureSpec.UNSPECIFIED has the integer value 0, so passing the constant instead of the literal changes nothing at runtime. I prefer this to building the spec with makeMeasureSpec(0, UNSPECIFIED). That would also produce 0, but it adds noise. The width expression, which ORs a size with EXACTLY, can stay as it is. I am also rewording the comment so it no longer has to explain the magic number. Other bare-zero measure calls in the project probably need a check too. No behaviour changes, so a test only needs to confirm that measured note heights and tab image widths stay the same.